The feed list adapter no longer builds against the project's shared helpers. Those helpers now have consistent package locations and method names, already used by the chat fragment and the hot and liked lists. The feed adapter still uses the old imports and call names, including an unclear navigator refresh call. The feed card should keep working exactly as it does: media paging with indicator dots, the preview panel on tap, profile and call shortcuts, online status, and gift messages. It should simply use the same shared calls as the rest of the app.

Today the feed adapter's view holder does a lot of wiring. In `init` it builds a `FeedMediaAdapter` with a display style for either page style and registers a media-click callback that opens `MediaPreviewPanelHelper`. On bind it loads the country flag and avatar through `ImageLoader`. It sets the online view from the application's cached status, falling back to the user's extend data. It wires the profile and phone-call taps, resizes the `FeedCircleNavigator` dot count, refreshes the navigator, and on gift sends a `ChatGiftSnap` as a type 6 message with a JSON body. Every one of those except the dot-count resize touches a shared helper whose package or method name has been consolidated. The adapter now references imports such as `json.JsonUtils` and `viewutil.DisposableUtils` that no longer line up with the rest of the code.

I'm doing a mechanical realignment, not a redesign. The sibling code already shows the target names. `util.JsonUtils` and `rxutil.DisposableUtils` are the helper imports, and `CuddyApplication.getApp()` is the application accessor. `ChatNavigator.callUser` covers the call action, and `CuddyProfileDetailActivity.startWithUserId` opens a profile by uid. I'll move the feed adapter onto exactly those. For the few names with no sibling precedent in the other files, I'll use the current shape of their own classes and still need to look at them to confirm. That means `ImageLoader.load` with the same four arguments, `ChatManager().sendChatMessage` with `JsonUtils.toJson`, the `Style` nested enum on `FeedMediaAdapter.Companion`, and an assignable `onMediaClick` property instead of a setter.

The navigator refresh deserves its own note. The current `indicator.navigator.e()` has an unclear name. What it has to do is redraw the indicator after `setCircleCount` changes the dot count, so I'll call `notifyDataSetChanged()` on the navigator, which says that directly. I'm deliberately not touching the circle-count logic above it. The count-zero branch and the cast to `FeedCircleNavigator` stay as they are.

I considered keeping thin aliases under the old names so this file wouldn't need editing. But the other adapters are already switching to the new names, and two spellings for the same call would linger. Renaming call sites keeps a single vocabulary. The alternative of routing the profile tap through `ChatNavigator`, as an older path did, also loses out. The siblings now go straight to `CuddyProfileDetailActivity`, and this file already imports it.

I need to keep the edge behaviour intact. The online-status expression must keep the cache-first, extend-fallback order via the elvis operator. The country icon can be null through `country?.icon`, and I'm passing it to `load` just as it was passed before, so `load` should accept a nullable URL; I'll check that. The casts of `context` to `CuddyActivity` and `Activity` stay, so a non-Activity context still fails on tap, as the class comment warns. Both branches of the page-style `init` still use the feed display style. The call from the phone button keeps its source code of 18. The gift path still sends type 6 with a null third argument.

The other files moving in step include the chat fragment and the hot and liked adapters, and probably `FeedMediaAdapter`, `ImageLoader`, `ChatManager` and the application class themselves. I'll need to confirm that all of these expose the new names before this compiles. For testing, the first bar is a clean build. Beyond that, a test should cover several things. Binding a feed with three files should yield three dots and a refreshed indicator. Tapping a media page should open the preview at that position. A cached online status should win over the extend value. A gift should produce a type 6 message whose body is the snapshot serialized to JSON.